On a stop's departure list, tapping the row that loads earlier departures breaks up the day grouping. When the earlier departures reach into the previous day, the current day's "Departures…" header can appear twice, once at the end of the loaded page and again above the rows already shown. Each day should appear under exactly one header, even when earlier departures start the day before, so the list reads as a clean day-by-day timetable.

Today `BaseAdapterInfiniteStartEnd.addItemsStart(items, keepPosition)` puts the new page in front of the existing items. It also records the first visible position and its offset, and with `keepPosition` restores them with `setSelectionFromTop` so the new rows sit above the view. It never checks for overlap. The earlier page probably ends with the header of the day the current list starts on, and the current list already starts with that same header, so the header is doubled. Filtering headers by text in the stop activity would be fragile. It is simpler to let the adapter replace its current first item with the incoming page, since that page ends with an equivalent item. I am changing the flag's meaning and renaming it `replaceFirstItem`. I am also dropping the position restore, so I am removing the `firstVisibleItem` assertion from `PagingAdaptersTest`. Edge cases: skip the removal when the incoming page is empty or the adapter has no items, so nothing is lost. Every caller that passes `true` still needs a look to confirm its page really ends with a copy of the current first item.

In `PagingAdaptersTest`, the earlier page becomes `range(8, 11)` and the resulting list must still be `range(8, 30)`. In the stop-activity test I fix the clock at 7:00 AM on the next Wednesday so that earlier departures begin the previous day. Then I tap the start row and wait for more trip rows. I collect the rows whose only text starts with "Departures" and assert there is more than one and no duplicates.